When the order list request comes back empty or unsuccessful, the native order screen gets no feedback. A refresh never shows the empty state, and load-more spins forever. It should show "no data" on refresh and report a failed load-more, and a null response must not crash.

In NativeOrderPresenter the onSuccess callback of getOrderList only acts when bean.isSucceed() is true. There it increments pageIndex, parses the list of NativeOrderBean, and tells the view to refresh or to finish loading more. Two failure paths are unhandled. If the server answers with a non-succeed result, the view is never told, so the refresh or load-more indicator stays in its pending state. If the bean is null, calling isSucceed() throws.

I'll guard the null bean in the same condition and add an else branch keyed on refresh. On refresh it calls view.noData(true). Otherwise it calls view.loadMoreFail(). pageIndex must not advance on failure, and the else keeps it that way. I'm deliberately leaving onFailure alone. A test should cover a null bean and a non-succeed bean, in both refresh and load-more modes, and check the view calls and that pageIndex is unchanged.